On the home screen, a bad quote-of-the-day background colour (or any other failure in the quote section) currently stops the featured pagers and recent videos from being set up, leaving the page half-empty. Also, when there is no internet connection, the pull-to-refresh spinner keeps spinning. Failures should stay confined to the quote, and refresh should always end.

Inside the home-data callback, one try block sets up everything in order. It creates popularVideosAdapter, then calls showQuoteOfDay, then sets up the featured pagers and updateSectionVisibility, and finally calls loadRecentVideos. The existing comment already notes the problem. If showQuoteOfDay throws, for example when Color.parseColor rejects the colour string, control jumps to the catch, which only prints the stack trace. Everything after it is skipped. I could wrap the quote call in its own try, but the simplest fix is to make it the last statement in the block. Then any failure there costs only the quote itself, and the comment needs rewording to match. A test should feed an invalid colour and check that the pagers and the recent-videos request still happen.

Separately, in the branch with no internet connection, emptyView is shown and progressBar is hidden, but swipeRefresh is never told to stop. A manual pull-to-refresh while offline therefore leaves the spinner running. I'll call setRefreshing(false) there too. Other paths that may leave the spinner running, such as the catch above, probably need a look as well.